The thumbnail binding and item layout setup in the selected-images strip adapter are wordier than they need to be. A Glide request is stored in a typed local only to be used once. A layout params object is built and assigned through a one-use variable. One call writes the framework ViewGroup.LayoutParams with its fully qualified name. This leaves extra imports and makes the code harder to scan. I want these spots tidied into the plain, idiomatic form with no change in behaviour: same decode size, same cell dimensions, same small-screen handling.

When a position is bound, the adapter computes a thumbnailSize, which defaults to 65dp when it is still -1. It then keeps Glide.with(context).load(uri) in a RequestBuilder<Drawable> local and calls override(thumbnailSize, thumbnailSize).into(holder.thumbnail) on that local. Nothing else reads the local. That one use is the only reason RequestBuilder and Drawable are imported. I can write it as one fluent Glide chain. The result is the same request, decoded at the same square size, into the same view. Both imports then go away. The else branch, which clears the thumbnail and removes the click listener, stays as it is.

In the view setup, a RecyclerView.LayoutParams of width by height (68 and 76 times AppUtils.density) is assigned to a local and then applied to itemView. I can pass the new instance straight to setLayoutParams. On small screens the inner container, found through GalleryViewIds.itemContainer, gets a framework ViewGroup.LayoutParams spelled android.view.ViewGroup.LayoutParams. I plan to use the short ViewGroup.LayoutParams name. That needs ViewGroup to resolve to android.view.ViewGroup. The imports near the top probably already bring it in, since other android.view classes are imported, but I still need to check. It must not resolve to some other ViewGroup. I am keeping the two LayoutParams types as they are: RecyclerView.LayoutParams for the item and plain ViewGroup.LayoutParams for the container. Changing either would change how the parent treats those views. The 60dp small-screen fallback for thumbnailSize stays as it is.

This is purely structural, so no new test is needed. The checks are that the module compiles with the two imports gone, and that the strip still shows correctly sized thumbnails on normal and small screens. Cells should still be the same dimensions, and recycled positions should still be cleared.